Across the OTC screens (the quick-order buy and sell details, the ad order details, the account details for buyer and seller, the quick record list and the sell-USDT total), the price-times-quantity figure is worked out by a separate, copy-pasted decimal multiplication in each place. The totals should come from one shared money calculation, so every screen shows the same figure and later fixes only need to be made once.

In the quick-order buy detail, tv_otc_deal_amount is filled by wrapping the order price and the amount in BigDecimal via String.valueOf, multiplying, and calling doubleValue before string concatenation. The same expression appears in the ad order detail, both account detail screens, the record adapter and the sell-USDT total. The sell detail builds its BigDecimals from "" + value rather than String.valueOf. These are small variations of one idea. The purpose is to avoid a binary rounding tail in the shown total.

I'll add a common MoneyUtils.multiply in the common utils package and have each call site pass the two numbers to it. I won't keep the inline BigDecimal code in each file. The java.math.BigDecimal import then goes away here and in the other call sites. Operand order differs between screens (price × amount versus amount × price). Multiplication commutes, so that order doesn't matter. A test should check that multiply(6.5, 100) gives 650 and that 6.5 × 2 gives 13. I should also check what the helper returns, so the rendered text keeps matching the current doubleValue output.